The A1-style reference parser that the xlsx reading code relies on carries the name `ZS`. It gives no hint of what it does, so anyone reading the workbook reader or the comments/drawing handler has to look up the class to learn that it turns strings like "B3" or "A1:C7" into areas. I want the class known by a descriptive name, and every place that builds one to use that name. Parsing behaviour must stay exactly as it is. The reason is to make the reference-parsing call sites readable and easy to find.

At present every spot in the reader that turns an A1 reference string into a `TArea` builds a `com.mirafen.util.ZS` and calls `getArea` on it. That covers the formula reading paths, the sheet dimension `ref` that sizes `sheet.m_rows` from `getRow2()+1`, `clearAllComments`, merged cell ranges passed to `mergeCellsDirect`, the autofilter `ref` handed to `dataFilter.startAutoFilter`, hyperlink refs, and the multi-ref loops that fill a `Region`. `ZS` itself is an empty subclass of `RefParser` with no behaviour of its own. The class doc says it is the A1 parser under the name the xlsx comment reader uses. So the only problem is the name, which says nothing at the call sites.

I plan a plain rename to `A1RefParser`, still in `com.mirafen.util` and still extending `RefParser` with an empty body. I also considered having callers build `RefParser` directly, since the subclass adds nothing. I am not doing that. The subclass exists for a reason the doc hints at: it gives the xlsx reader a name of its own. There may also be code that depends on it being a separate type, which I would still need to check. Keeping the subclass and only renaming it is the smallest change that makes no change in behaviour.

Every use has to be updated at the same time, or the build breaks. In this reader there are about nine sites. Some keep a local `refParser` and reuse it; the others make a new parser inline per call. I leave that split alone. Changing reuse patterns is out of scope and would mix a refactor into a rename. The comments handler in `DrawingPartsHandler` also builds one to locate comment shapes, and it needs the same change. Because every reference is fully qualified, no imports are involved. Still, I should search the whole project, including tests, reflection and any string-based lookups, for the old `ZS` name before I consider the work complete.

The edge cases here are the parser's own cases: single cells versus ranges, and whatever `getArea` does with malformed input. None of them change, because the new class inherits everything from `RefParser` as before. The one place where exceptions matter is the merge-cell block, which calls `getArea` inside a `try`. It keeps catching what it caught before, because the thrown types come from the base class.

Most of the risk is at compile time: a missed reference fails the build, and that is easy to see. The quieter risk is anything that names the class dynamically or serializes it by name. That is worth a grep, though I expect nothing turns up.

For tests, I would pin down that `new A1RefParser().getArea` returns the same rows and columns as `RefParser` for a single cell like "B3" and a range like "A1:C7". I would also run an existing xlsx round trip that includes merged cells, an autofilter, hyperlinks, comments and a dimension ref. The loaded areas, merges and comment shape positions should come out identical before and after the rename.